The photo-subject filter picker on the map overview never locks anything. The purchase store is meant to say which filters a user's purchases open, yet its set is always empty. The picker also reads that set the wrong way round: a filter counts as locked only when it appears in the set. Purchases should decide the picker: a filter the user's purchases open should be selectable, and every other filter should show as locked. When an open filter is picked, the picker's highlighted entry should follow the choice.

Right now `buildDrateDorFilters` builds one `FilterDropdownItem` per `DrateDorFilter`, from NONE through NO_DRONE. For the lock flag it passes `drateDorFilterSet.contains(...)`, and the existing test reads that flag as `isLocked`. So an entry is locked exactly when its filter is in the set. The view model fills that set from the purchase store's `lockedDrateDorFilters`. In `PurchaseState` that flow is backed by a set that `update` never writes, so it stays empty and every entry comes out open. There are two faults: the store never reports anything, and the view model reads the set as "locked" when it should read it as "open".

The store is the right place to decide which filters purchases open, and that should follow the rule it already uses for sections. While the user is premium, every filter goes in; otherwise none do. The view model then negates each membership check, so a filter is locked unless it is in the set. I could rename `lockedDrateDorFilters` to something accurate. But the view model reads the store by that name and other code probably does too, so I'll keep the name and make both doc comments state plainly that the set holds what the purchases open. The backing field inside `PurchaseState` can carry the honest name, because nothing outside reads it.

Edge cases: with an empty set every entry is locked, and that includes NONE. The callback's locked branch still calls `setDrateDorFilter(DrateDorFilter.NONE)` after raising `lockedFilterClicked`. That interaction still needs a look, but the rule itself stays uniform across all nine entries. In the callback's unlocked branch I'll also move `selection` to the picked item's index in `titleLabel`, so the dropdown shows what was chosen. That index lookup depends on the item being present in the list. It probably is, because the list the callback sees comes from the same builder, but that should be confirmed.

The test sets `drateDorFilterSet` to just ALL and checks that the entries that are not locked come out as exactly the list [ALL]. That pins both the direction of the check and its per-filter scope. It also catches a stray negation, since a wrong one on any entry would open or lock the wrong filter. I'll rename the test and its comment to describe open entries instead of locked ones.